Several view classes build an object, assign it to a local variable used only once, and return that variable on the next line. The redundant locals add noise and trigger static-analysis warnings about immediately returned variables. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In the Input class, three helpers follow the same pattern. The color-state helper builds a ColorStateList into `list` and returns it. The drawable helper wraps the scaled bitmap from `zoomImg` in a BitmapDrawable held in `stateStyle`. `zoomImg` stores the result of `Bitmap.createBitmap` in `newbm`. None of these locals is read again, modified or logged before the return, so inlining them changes nothing. Each expression is still evaluated exactly once, in the same order, and gives the same object. I keep `newBits` in the drawable helper because it names a useful step. I leave the early-return and null branches as they are.

The same idiom appears in RadioButton, Text, Checkbox, Button and Combobox. I apply the same inlining there so the cleanup is consistent across the widget classes. The deprecated BitmapDrawable constructor and the scaling math stay untouched, since that is a separate concern. No new test is needed. Existing rendering behaviour should simply stay the same.